The shared library's helper classes have moved and been renamed. The HTTP helper that used to be `UtHttp` in `libroot.http` is now `ApiClient` in `libroot.b`. `ViewUtils` and `CacheManager` moved from `libroot.utils` to `libroot.util`. The keyboard and focus helpers now use one naming scheme. `GoodsOutActivity` still uses the old imports and method names, so it no longer compiles against the library. It needs to work as before: the same focus hand-offs, the same soft-input toggle on the floating keyboard button, and the same site info in each scan submission.

Right now `GoodsOutActivity` imports `UtHttp` from `libroot.http`, and `ViewUtils` and `CacheManager` from `libroot.utils`. It calls `ViewUtils.focusEdit` everywhere it moves the cursor between `etScanBill` and `etTrans`. That happens in the editor-action listener, in `submitScan`'s empty-field checks, after a scan result, after an error, after a camera scan returns a code, and when the transfer checkbox turns on. The floating `btGootKeyboad` button checks `ViewUtils.isKeyboardEnabled`. It then turns the keyboard off with `setKeyboardVisible(false)` plus `setKeyboardEnabled(false)`, or back on with `setKeyboardEnabled(true)` followed by `showSoftInput` on whichever field has focus. `submitScan` reads the site through `UtHttp.getBnInfoSite()` to fill `scanStatId`.

The library now exposes the HTTP helper as `ApiClient` under `libroot.b`. The utility package is `libroot.util`, and the view helpers have one vocabulary. Focus goes through `requestEditFocus`. The enable state is `isSoftInputEnabled`/`setSoftInputEnabled`, and hiding the system IME is `setSystemKeyboardShown`. Other activities are moving to the same names. `InKuActivity` goes from `isKeyboardEnabled`/`setKeyboardVisible`/`lockSoftInput` to these names. `PlateActivity` and `GoodsInActivity` had drifted further, with `requestFocus`, `setOnClickCallback`, `isKeyboardShown`, `setKeyboardBlocked` and `isCustomKeyboardShown`, and they converge on the same set. This file simply has to follow, or it won't build.

The approach is a straight rename with no change in behaviour. I could add deprecated aliases in `ViewUtils` to spare callers. But the other screens are being moved in the same sweep, and aliases would keep the inconsistent vocabulary alive. So I update the call sites directly. The order in the keyboard toggle matters. On the disable path I hide the system keyboard first and then clear the enabled flag, which matches the old `setKeyboardVisible` then `setKeyboardEnabled` order. On the enable path I set the flag before calling `showSoftInput`. `showSoftInput` and `disableSoftInput` keep their names here, so those calls stay as they are, as does `setOnClick` with its trailing lambda. `showToast` also stays.

The place to be careful is the mapping, not the mechanics. `setKeyboardVisible(false)` now maps to `setSystemKeyboardShown(false)`. `setKeyboardEnabled` and `isKeyboardEnabled` now map to the `SoftInputEnabled` pair. Elsewhere `setKeyboardShown` and `setKeyboardBlocked` had muddled meanings. So I want to confirm in the library that `isSoftInputEnabled` reads the same flag `setSoftInputEnabled` writes, and that it is the flag `disableSoftInput` respects. Otherwise the button could get stuck in one state. I also need to confirm that `ApiClient.getBnInfoSite()` still returns a `BnInfoSite` with `siteId`. Any `CacheManager` use in this file only needs the import path updated, assuming its API is unchanged, which is worth checking.

Beyond this file, every other consumer of the old packages and names has to move at the same time: the other scanning activities, adapters, and anything importing `libroot.utils` or `libroot.http`. A search for `focusEdit`, `isKeyboardEnabled`, `setKeyboardVisible`, `lockSoftInput`, `requestFocus(` on `ViewUtils`, `setOnClickCallback`, `UtHttp` and `libroot.utils` should come back empty when I'm done.

For tests, compiling is the first gate. After that, a UI test should pin down three things. First, pressing search in `etScanBill` with `ckTrans` checked moves focus to `etTrans`, and with it unchecked it submits. Second, an empty scan field keeps focus on `etScanBill` and shows the `scan_pcs_hint` toast. Third, tapping `btGootKeyboad` twice flips soft input off and then on, and the second tap shows the keyboard on the focused field. A check that `scanStatId` equals the cached site's `siteId` would cover the `ApiClient` swap.